In the completed work order list, the child-click handler for the two phone buttons uses local names that say nothing: a capitalised `PostReportTphone` and generic `intent2` / `intent3`. This makes it hard to tell which call goes to the order's creator and which to the master. The names should describe what they hold, follow Java naming conventions, and dialing behaviour must stay exactly as it is.

In `onItemChildClick`, the `iv_telegraph_person` case reads the creator's phone with `getCreatorPhone()` into `PostReportTphone`. It builds an `ACTION_DIAL` intent called `intent2`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The `tv_contact_master` case does the same with `masterPhone` and `intent3`. The numbered names probably came from other intents in the same scope, and they give no hint of purpose. The capitalised variable breaks lower-camel-case convention. I'll rename them to `creatorPhone`, `intentCreatePhone` and `intentMasterPhone`, and keep `masterPhone`, which already reads well.

I could pull the two cases into one dial helper, since they differ only in the phone getter. I'm keeping this a pure rename instead, so the behaviour is plainly unchanged and the edit stays small. All of these locals live inside the switch, and Java shares scope across switch cases. So I still need to check that the new names don't clash with any other local declared in later cases, such as the detail-screen branch. Nothing outside this method refers to them, so no other file has to change. A check only needs to confirm that each button still opens the dialer with the matching number.